The skin-test capture screen asks for the camera permission at runtime before it will start the preview. Until that request is answered, surfaceCreated does not open the camera. A refusal shows a toast ("没有相机权限，无法测肤") and closes the screen. We want the capture screen to open the camera as soon as its preview surface exists, with no in-app permission prompt. The image chooser is getting the same treatment, so the whole skin test flow stops stalling or quitting on a permission dialog.

Right now onCreate checks cameraPermitted(). On SDK 23 and up without the CAMERA permission, it calls requestPermissions with REQUEST_CAMERA_PERMISSION. initCamera also returns early while cameraPermitted() is false, so the preview stays blank until onRequestPermissionsResult arrives. A grant then calls initCamera if hasSurface is set. A denial toasts and finishes. If the request is never answered, the camera is never opened. That happens, for example, in a test environment where no one responds to the dialog. The capture flow then cannot go forward at all.

I'm dropping the runtime check entirely rather than patching around it. Pre-granting the permission in tests or auto-answering the dialog would keep two paths into initCamera, one from the surface callback and one from the permission result, and they race on hasSurface. Without the check, initCamera is only guarded by cameraManager.isOpen(), and the surface callback is the single trigger. The same reasoning applies to ImageChooser, which is changing so it loads images directly.

Cleanup follows from this. The Manifest, PackageManager and Build imports go, along with REQUEST_CAMERA_PERMISSION, cameraPermitted() and the onRequestPermissionsResult override. Hint is probably still used elsewhere in the class, so I'll leave that import alone. A camera that truly can't be opened now has to be handled by the existing try block in initCamera. I still need to check what its catch does. A test should launch CaptureActivity, let the surface be created, and confirm the camera opens with no permission granted and no toast or finish.